The group screens pass bare integers such as 111, 113, 104, 106, 108 and 109 as activity request and result codes, each written out again at every call site. That makes the sender-receiver pairings easy to break and hard to follow. The codes should be named in one shared place, and every group screen should use those names.

In this fragment, a successful owner transfer (code "M0000") updates the stored GroupInfo owner and the two GroupAccount types, then calls setResult(113) and finishes. The details screen starts the manage screen with request 113 and acts only when requestCode and resultCode are both 113. The add-member flows return 111 with "addMembers", and the details screen checks for request 111. These pairings hold only because the same literal is typed in separate files, and one typo would silently break the refresh. I'll put named constants in ConstantUtil in util, matching the existing util imports. I'll reference them from each sender and receiver rather than declaring them inside one fragment, since several unrelated screens share them.

The values must stay exactly as they are, so behaviour doesn't change. Every use of 104, 106, 108, 109, 111 and 113 needs switching, and the comments that quote the numbers need updating too. A test should check that the transfer still returns a result that the details screen's GROUP_CHANGE_OWNER branch accepts.